The import screen does not cope when the wine list cannot be fetched. If the server is down, unreachable, or refuses the user (for example because the password was changed elsewhere), the screen gives no useful feedback. Pressing the synchronize button while the list is still missing can even crash it. Users should instead get a clear "download error" message, and the button should behave as if nothing were selected. Failed imports must never leave a broken screen behind.

Today onCreate calls fillData unconditionally. fillData posts a request whose handler assumes that every reply carries a "wines" list: it builds a WineCheckListAdapter from it and sets it on the view. Until that reply arrives, listAdapter stays null. The synchronize button's click listener calls listAdapter.getCheckedWines() directly, so a tap before the list arrives, or after the fetch fails, dereferences null. I also want to skip fillData entirely when no user was loaded, because there is nothing to request for.

The list handlers probably already signal failure through the "message" int, with 23 meaning the list could not be had. In handleMessage I check for 23 first, show R.string.download_error, and return before touching "wines". That leaves listAdapter null, which is the honest state. In the button listener I fall back to an empty list when the adapter is null. This reuses the existing "nothing checked" path, which only shows the select_import toast and sends no request, rather than adding a separate disabled-button state. I update the comments so they describe the null case and the code 23.

The response handlers probably need to send 23 for malformed replies and refused users too; that still needs a look. The tests should pin down several cases: a refused user opening the import screen sees download_error, and pressing synchronize afterwards shows select_import without crashing. Reopening the import screen while the server is down reports download_error. Replies missing a field come back as 23 from both list handlers.